The audio-concatenation presenter does not build. Its imports point at short package names: an RxBus under `bus`, a base presenter under `mvp`, an FFmpeg wrapper under `ffmpeg`, and resources under `res`. The project does not provide these. The other presenters are being moved onto the real dependencies: the shared voice2text base library, mobile-ffmpeg, and the app's own R class. This presenter needs the same treatment so the module compiles. Merging files, measuring their total duration and reporting progress must keep working exactly as today.

The presenter sums the durations of the selected files. It starts `mCurrentTime` at 1 and adds each file's media-info duration when that info is non-null. It then builds an FFmpeg command string, splits it on commas and runs it. It treats the run as successful only when the return code is 0 and the output file exists. Progress comes from `reportConcatProgress`, which divides the statistics time by the total; the comment's example is 30000 over 60001, giving about 0.5. All of this is written against `FfmpegExecutor`, `MediaInfo`, `FfmpegStatistics`, `mvp.BasePresenter`, `bus.RxBus` and `res.R`. Those names don't resolve to anything the build provides, so the file can't compile.

The sibling presenters already show where each piece lives. RxBus and BasePresenter come from the voice2text base library, under `base.rx` and `base.presenter`. FFmpeg calls go through `com.arthenica.mobileffmpeg`: `FFmpeg.execute`, `FFmpeg.getMediaInfo`, `MediaInformation` and `Statistics`. The project already imports mobile-ffmpeg's `Config` in at least one presenter, so the library is on the classpath. R belongs to the app package `cn.daltaro.voice.recorder.luyinji`.

I considered adding thin local wrappers with the old names instead. That would add indirection that no other presenter uses. Pointing every caller at the same real classes keeps the presenters consistent and gives one place to reason about FFmpeg behaviour.

The call sites barely change: `FFmpeg.execute` takes the same split `String[]`, and `getMediaInfo` takes the file path. I still need to check a few details against the mobile-ffmpeg version in use. First, that `FFmpeg.getMediaInfo` exists there and can return null; the existing null check already guards that. Second, what type `MediaInformation.getDuration()` returns. If it is a boxed `Long` that can be null even when the info object isn't, the addition into `mCurrentTime` would fail on unboxing, so that needs a look. Third, that `Statistics.getTime()` still feeds the same division in `reportConcatProgress`.

The RxJava imports in this file are already `io.reactivex` and stay as they are. A compile of the module is the main check. Beyond that, a test should confirm three things. `reportConcatProgress` should emit about 0.5 for a time of 30000 against a total of 60001. A concat that returns 0 but leaves no output file should still not be recorded as a success. The duration sum should skip files whose media info is null.